The schedule tests are flaky when a test happens to run near the end of a wall-clock minute. Each test adds rules keyed to the current minute and then ticks the scheduler, but nothing ensures the whole test finishes inside that same minute. Some tests add two rules one after another, and the tick comes later still, so a minute rollover partway through can cause spurious failures. The tests should pass reliably whatever second they start on.

Right now `ruleNow` sleeps in 500 ms steps while the current second is 55 or later, then sets the timezone and builds a rule for the present minute. That check only covers the moment one rule is created. `firesAMatchingRuleOnceADay` calls `ruleNow` twice, and every test ticks afterwards. The rollover can land between the two calls, or between adding a rule and ticking, so the rule no longer matches the minute the scheduler sees. The setup in `startWithTask` (starting the host and adding the small task) also runs before any guard.

I want one wait at the very start of the test, in `startWithTask`, before `start(false)`. That way setup, every rule and the ticks all share one minute. Because the guarded span now includes setup, multiple rules and ticks, I am lowering the cut-off from 55 to 50 seconds to leave more margin. Keeping the guard in `ruleNow` and adding a second one elsewhere would still let separate calls fall on different minutes, so one guard up front is simpler and correct. A brief comment saying that each test then runs well inside one minute explains the loop.

With the sleep out of `ruleNow`, it no longer throws `InterruptedException`, so I can drop that clause from it and from the three tests that call it. The `@BeforeEach` method takes the clause instead. The tests themselves keep checking the same things. The only change is that timing can no longer break them.